The detail screen's response handling is very hard to read. It calls helpers with opaque numbered names that say nothing about what they do. The four flags that gate the rebuild read as if they were reload requests, when they really record how the screen was entered. The favorite field does not say that it holds a "Y"/"N" value. The same vagueness runs through the detail listeners and the top-scorers listeners. I want every name to say what it does or holds, with the screen behaving exactly as it does now, so later fixes to this flow can be made with confidence.

In the detail load listener, onResponse parses the JSON into detailData and sets hasWhip, treating a missing key as true. It then stores the data on the activity. When fullUpdate is set and any of the four flags is true, it rebuilds the detail, sets the star icon from favorite ("Y" gives filled, anything else gives outline, and nothing happens if the menu item is null), pushes a full update to the record fragment, and calls refreshViews. After that, on every reply it parses team info, updates the score, notifies the record fragment with the real fullUpdate value and shows the SNS icons. On a full update it also saves the FAB menu position and posts RefreshFragmentsRunnable. Loading is hidden after every reply. None of that is wrong. The problem is that access$7000, access$7600 and the other numbered calls, plus names like needsReload and refreshViews, hide the intent.

I'm renaming in place, not adding readable wrappers over the numbered methods. Wrappers would leave two names for each operation, and the unclear ones would keep getting called. I'm naming each flag after the entry point it records: topboard, favorite notification, prediction, analysis. With those names the gate reads as "this entry did not carry the game row". The favorite field becomes favoriteYn. The same helpers are called from the whip listener, page change listener, error listener, FAB listeners, favorite toggle, layout listener and the top-scorers listeners, so all of them have to move together, along with the declarations in the activities.

The one spot that is more than a name is PageSelectedRunnable, where toggle(false) becomes collapse() on an expanded menu. That is probably the same behavior, but I still need to check it in the menu class. Tests should pin down several things. The rebuild runs only when fullUpdate holds together with at least one entry flag. The star icon follows favoriteYn and survives a null menu item. hasWhip defaults to true in this listener, while the whip listener reads the key without that default. Loading is hidden on both partial and full replies, and on errors.